When the nationality list fails to load on the profile screen, the presenter reports the failure through a nationality-specific error call that the profile view probably no longer provides. Nationality load failures should appear through the profile view's general error display, so the screen builds and users still see what went wrong.

The nationality fetch in ProfilePresenter has three failure paths, and all of them call profileView.showNationalityError. The first is onFailure while the device is online, which passes the generic "Sorry, an unexpected error occurred. Please try again later" text. The second is a successful HTTP response whose body reports failure, which passes the body's getErrorMessage(). The third is an unsuccessful response, which passes the generic text again. Related presenters and fragments are also moving to the view and utility names that actually exist, so I expect the profile view contract exposes showError and not a nationality-specific method. I still need to confirm that against the interface and its implementations. I will not add a new view method. I will route all three paths to showError and keep each message unchanged.

The offline guard in onFailure stays as it is, so nothing is shown when the call fails without a connection. A test should mock the view and check three things: showError receives the generic text for an online failure and for a non-2xx response, showError receives the body's message when the status is false, and no error call happens when MGDApplication.isOnline() is false.